The shop search is written twice: once in the payments screen and once in the new-order shop suggestions. The two copies already differ. The new-order one joins name, sector and phone with a space before matching, and the payments one joins them with a newline. That means the same typed text can find different shops on the two screens. I want both screens to share one search: case-insensitive, text trimmed, nothing for a blank search or a missing list. The payments screen also repeats hand-written "compute once and keep" blocks that should go through the existing `remember` helper.

Today `PaymentsScreen` has its own static `matches(List<JSONObject>, String)`. It trims and lowercases the query with `Locale.ROOT` and returns an empty list for a null list or a blank query. It keeps a shop when its `shop_name`, `sector` and `phone`, joined by newlines and lowercased, contain the query. `NewOrderState.shopSuggestions()` repeats this inline, but joins with spaces. With spaces, a query like "market 07" can match across the end of one field and the start of the next. With newlines it cannot, so the two screens disagree. The cause is plain duplication that drifted.

I will move the newline version into `ShopComparator` as a public static, because `NewOrderState` already sorts its suggestions with that class. The payments screen's version is the better one. It tolerates a null query and a null list, and fields cannot bleed into each other. It will take `List<?>` and cast each element to `JSONObject`, because `NewOrderState` holds its shops as a raw list. The payments screen will call it with `shops.getValue()` cast to `List<?>`. `shopSuggestions()` keeps its own rules around the shared call. It still returns an empty list once `draft.shopId > 0`, still sorts with `new ShopComparator(1, new ShopComparator(0, ...))` using the trimmed, lowercased name, and still cuts the result to five. The one visible change for new orders is that a query spanning two fields stops matching. I accept that because it is the point of the task.

For the remember boilerplate, the payments screen checks `composer.J()` against `H.l_2.a` and calls `composer.d0(...)` in two places. One is the `state` helper; the other is the one-time launch of `SyncStatusCoroutine` when the tab opens. `remember(composer, lambda)` from `ComposablesKt` already exists, and `LoginScreen` uses it, so I will use it in both places. In `state`, the lambda captures `kind` and picks between `H.d_2.K(null, H.W_2.i)` and `new DefaultStateProvider(kind).a()`, as before. For the sync, the remembered value becomes whatever `v_2.s` returns instead of `Boolean.TRUE`. That probably does not matter, because nothing reads it back. What matters is that the launch stays a single call per composition slot.

I will also drop the trailing `null` from the `SyncStatusCoroutine` constructor call. That class's constructor needs to change to match, so I have to check that it does and that nothing else still passes the extra argument. `ArrayList` and `Locale` are then unused in this file and can go. `NewOrderState` no longer needs its `JSONObject` import. It does still use `Locale` for the sort key.

The same cleanup fits `NewOrderScreen`, which builds its view model and the dismiss handler for the confirm dialog. `LoginScreen` reads the saved username from prefs on every recomposition and should remember it once. If it stores the value as a non-null string, `rememberMe` has to test for non-empty rather than non-null. A saved empty username then no longer ticks "remember me". I will look over the other callers of the old pattern.

Tests should check the shared function directly. A null or whitespace-only query returns an empty list. A null list returns an empty list. Matching ignores case and surrounding spaces and works on name, sector or phone alone. A query spanning two fields does not match. For suggestions, check that a chosen shop gives an empty list, that names starting with the query come first, and that no more than five come back. If a compose test is practical, it should confirm the sync starts once across recompositions.